The self-employed tax payment screen cannot be used yet: nothing provides what it needs when it opens. There is no engine, flow launcher, router or view model for it, and the self-employed loader has no view model either. The screen should open on a due tax, pay it from the account the user enters, and mark the tax paid. While the payment's steps run, the loader should play the Lottie animation that the back end configures for tax payment. If the back end has no such animation, it should fall back to the plain progress bar.

Today `SelfEmployedComponents` names the cancel-receipt, create-receipt and assign flows as constants. At start it registers factories with `ServiceLocator` for inner APIs such as `SempMyDocumentsInnerApi`, `SempCreateReceiptStatusInnerApi` and `EfsSempAssignInnerApi`. Nothing is registered for `EfsSelfEmployedTaxPayInnerApi` or `SempWorkflowProgressInnerApi`. So when the tax payment activity, or the loader inside it, asks the locator for its dependencies, there is nothing to hand back, and the screen cannot work. That gap is the whole cause: the presentation pieces exist, but nothing wires them.

I follow the shape `EfsSempAssignComponent` already uses. I add a flow-name constant for tax payment next to the others. The component owns a fresh `WorkflowStateMachine` and returns `DefaultApiProvider` as the workflow starter. Its launcher is a `SelectedProduct` over a `UrlRepository` built from that flow name, and it exposes a `SelfEmployedDeeplinkNavigator` as the feature dependency. I could hard-code the loader's animation address in the router. I don't, because the address belongs to the back end's tax-pay settings. Instead, `SempTaxPayViewModel` takes a loader that reads `loaderAnimationUrl` from the first `sempTaxPay` record, and the view model pushes whatever it finds into the activity's router settings. That keeps the address configurable, and the screen test can assert it.

The router is a `SempWorkflowRouter`. It needs a `ReceiptStatusApi` and a resource manager. For the first, an empty anonymous implementation is enough, since the interface's default `showWorkflowProgress` already shows either a caller's own progress fragment or the plain one. The resource manager comes from `ComponentHolder` through the locator. The router is built when the component is constructed, so `ComponentHolder` has to be registered before anyone asks for the tax-pay API. That ordering still needs a look.

The loader gets its own small component. `SempWorkflowProgressViewModel` takes a function from address to JSON. I give it a shared helper, `animationJson`, which finds the `sempAnimations` record whose `url` matches and returns its `json`, or null. Keeping it a plain function on the object lets the progress component and any later caller share one lookup.

Several edge cases fall out of the pieces. If the back end has no loader address, the tax-pay view model's `filterNotNull` means the router's setting is left alone. If the address has no animation, or the lookup throws, `runCatching` yields null and the loader shows the plain progress bar. If the configured flow is empty, `SelectedProduct.startWithDocument` refuses to start, and the screen must report that instead of starting nothing. Elsewhere, the openers need an entry that opens the activity with the `documentId` of the first tax the back end still has due. The rest of the feature's registrations stay as they are.

The tests should pin down four things. First, opening the screen shows the due tax, and paying from a valid 20-digit account leaves the `sempTaxes` record `PAID`. Second, `settings.progressUrl` equals the back end's loader address. Third, showing workflow progress puts up a loader whose Lottie view is animating, with the self-employed progress message and the plain bar hidden, and `finishProgress` runs its callback and swaps back to the plain bar. Fourth, a short account number gives the account error and leaves the tax `DUE`, and starting with an empty flow and no document is reported rather than silently ignored.